The tests for the video-to-GIF camera screen check the back key in an unrealistic way. They call onKeyDown directly with an up event in the middle of a recording, and they never check whether back actually leaves the screen. The tests should press back the way a user does, confirm that the activity finishes, and confirm that the recording stops with no preview dialog. The stop button test should also confirm that the timer display is hidden.

Right now stopButtonAndBackKeyStopARecording does two jobs. First it taps start, waits, taps stop, and checks that cameraView is no longer recording and that elapsedMillis no longer advances. Then it starts again and calls activity.onKeyDown with a KeyEvent whose action is ACTION_UP. It asserts that recording stopped and that recorder_time_root is GONE. A real back press reaches the activity as a down/up pair through dispatchKeyEvent, so calling onKeyDown by hand skips whatever the framework does with the pair. It also never asks whether the activity finishes. The back branch of that test should probably go.

I'll split the test by intent. The stop button test keeps its flow and gains the check that recorder_time_root is GONE, so the hidden timer is still pinned, now on the stop path. Back handling moves into the destroy test, renamed backKeyLeavesAndTheRecordingStopsWithoutAPreview. It starts recording, dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, and asserts isFinishing(). It then drives the controller through pause, stop and destroy, and asserts that recording is off and that ShadowDialog.getLatestDialog() is null. This pins the path a user actually takes: back leaves the screen, and teardown ends the recording without popping a GIF preview. I still need to check that the activity's own key handling lets back finish it during a recording, rather than consuming the key. If it doesn't, that code has to change along with these tests.